The rear output left control dialog binds its views and click targets with bare integer literals instead of named resource IDs. These numbers are meaningless to a reader and tie the bindings to one particular generation of resource IDs. If a layout or resource is added, the values can shift, and fields can end up null or clicks can go to the wrong widget without any warning. The channel, delay, volume, limiter and view pager bindings should refer to their views by name. The main output left control dialog should get the same treatment, so both stay correct as resources change.

Right now the dialog's ButterKnife annotations carry raw numbers. `mViewPager` is bound with 7012, `trLeftChanel` with 6517, `tvRightChanel` with 6712, and so on through the reverberation, start level, start time, release time, pressure-limit, channel delay, music volume and "reaches volume" rows. The `@OnClick` on `onClickView` is a flat list of the same kind of literals. Nothing in the file says which number is which view except the field names beside them. In the click list there isn't even that hint.

The root issue is that these integers are snapshots of generated resource IDs. Generated IDs are not stable across builds once resources change. A stale literal doesn't fail to compile. It just points at whatever view now holds that number, or at nothing. Either the bound field is missing at runtime or a click on one row is handled as another. That kind of breakage is hard to trace back to its cause.

I'm replacing the literals with ButterKnife's R2 constants, for example `R2.id.tv_left_chanel`, `R2.id.tv_start_level_value` and `R2.id.vp_turn_control`, and importing `cn.com.jaltevio.mk1519.R2` next to the existing `R` import. R2 rather than `R.id` because annotation arguments must be compile-time constants, and R2 is the variant ButterKnife provides for that. Dropping the annotations in favour of manual `findViewById` calls would also work, but it is a much larger change to a very long binding block. It would also be inconsistent with how the rest of the dialog is wired. I'm matching each literal to the resource whose name fits the field it binds. The `tr*` row containers map to the base IDs and the `tv*` editors map to the `_value` IDs. The same names go into the `@OnClick` array, so each click entry names the same view its field binds.

Some entries I'm leaving numeric for now: 6168, 6411, 4999 and 5449 in the click list, the `@BindView(6412)` editor, `keyboardContainer`, and the `mainLayout` binding at 5707. In the click list I'm writing 5707 as `R2.id.space`, yet the `mainLayout` field keeps its literal. Whether those two really refer to the same view, and which resource each leftover literal belongs to, still needs a look. Those remaining numbers carry exactly the risk this work addresses. The click handler reads `view.getId()`, and its comparisons probably use `R.id` names. I should confirm they line up with the R2 names I'm using in the annotations.

The sibling main output left control dialog binds the same set of views with the same literals, in a slightly different order. I'm giving it identical R2 names so the two dialogs don't drift apart. Other dialogs in the project may still carry numeric IDs too. Those are worth checking separately rather than folding into this change.

A test should open the rear output left dialog and confirm that every converted field is bound (not null) and is the expected view type. For example, the `tr*` rows should be ViewGroups and the value fields EditTexts or TextViews. It should then tap each converted row, such as left channel delay, music volume and the left/right channel rows, and check that the custom keyboard is targeted at the matching value field. The main output dialog needs the same coverage.